An account whose expiry passed only moments ago is not reliably caught by the expiry gate, because the current time and the expiry are not compared as whole seconds. Expiry should take effect as soon as it passes. Separately, tapping the upgrade entry on a solo plan does nothing; it should open the app's web site so users can learn how to upgrade.

In MainActivity and AccountExpiredDialog, the current time is divided by 1000f, so it becomes a float. That float cannot hold a current epoch second exactly, so an expiry set a few seconds ago can still count as not yet passed. The tests hide this because expiredAccountWaitsForFreshDataAndGoesWhenRenewed sets the plan an hour in the past. I switch both places to integer division so whole seconds are compared. The test then sets the expiry only five seconds back, with a comment saying whole seconds are compared, so a float comparison would fail it. The same fix probably explains why the SignInJobsTest sign-in case with a lapsed trial now lands on the account_expired dialog instead of going straight through.

For the upgrade preference, a solo plan's click currently starts nothing and the test asserts null. I want it to start an ACTION_VIEW intent pointing at the app's site. The test should check both the action and the exact data string, not just that some activity started. The summary check for account_type_solo stays as it is, and so does the feedback chooser check that follows.